The date helper that counts days between two dates has a misspelled name, getDayBetweenTWodDate, and the payment-plan screens and tests that call it repeat the typo. Give it a correctly spelled name, so that callers read clearly and the method can be found by searching.

In MakeDesignActivity, the input check reads the start and end days from tv_payStartDay and tv_payEndDay. It calls DateUtil.getDayBetweenTWodDate and stores the result in a local variable with the same misspelling. If the span is more than 25 days, it turns tv_payCycleLimitDesc red and shows a toast. The fix is a pure rename, getDayBetweenTwoDate, which lines up with the existing getDateBetweenTwoDate. I also rename the local variable to dayBetweenTwoDate. The comparison stays strictly greater than 25, so a span of exactly 25 days is still accepted. The message text stays the same.

I'm not leaving a deprecated alias with the old name in place. That would keep the typo around. Every caller has to move together: DateUtil itself, MakeDesignActivitywuyuliu, and FoundationRulesTest. I'll do a project-wide search for any remaining calls that use the old name. The test should keep checking that 2024-02-28 to 2024-03-01 gives 2 days.